Our base fragment keeps its own copy of the host activity, duplicating what the framework already tracks. When the host is not our base activity it quietly hands back no component, so dependency injection is skipped without any sign. Fragments should take the component straight from their host, and a wrong host should fail right away.

Today BaseFragment stores mActivity in onAttach, but only when the context is a BaseActivity. It clears the field in onDetach and exposes it through getBaseActivity(). getActivityComponent() returns null whenever that field is empty. Any caller then has to null-check, or it injects nothing and fails later far from the cause. The field only mirrors getActivity(), so I am dropping the field, both overrides and the accessor. getActivityComponent() will cast getActivity() to BaseActivity directly.

The edge case is a fragment hosted by some other activity. It now gets a ClassCastException at the call site instead of a silent null. Calling it after detach hits a null host and throws too, so it should only be used while attached. Callers of getBaseActivity() elsewhere probably exist and still need a look. Those using getActivityComponent() with a null check can drop it. A test should attach a fragment to a BaseActivity and confirm the component it gets is the activity's own.